The Settings screen's choices and rows are only partly covered, and the checks are scattered across other suites. The language check launches the language screen directly instead of reaching it from Settings. All Settings behaviour should be tested in one place, driven from home as a user would reach it.

Today the language suite's fromSettingsConfirmReturnsAndBackIsAllowed builds SettingLanguageActivity on its own with no intent. It checks that ivBack is visible, taps llConfirm, and expects no started activity and a finishing screen. It never opens Settings, so it only assumes what the Settings entry point passes. Settings coverage is also split: MainFlowJobTest has settingsStoreWhatTheServiceReadsAndBackTwiceExits, which toggles vibrate, flash and sensitivity next to the main flow. I am gathering Settings into a dedicated suite that opens Settings from home with launch() and taps ivSetting. That suite covers the choices and the rows, including the language row.

Once that suite exists, the standalone check duplicates it in a weaker form, so I drop it rather than keep two versions. The first-run test above it stays. To share launch, idle, host, top and tap across suites, I am moving them from private members of MainFlowJobTest to package-level functions. I still need to confirm that the language test's remaining imports are all used and that no name clashes with the new top-level idle. The new tests should pin down what the language row starts when opened from Settings, and that prefs values change where the service reads them.